After a backup finishes, the home screen's internal-storage card and screen do not reflect it, because nothing records which modules that backup held. Separately, when there is no storage to write to, the run does not end with the usual error dialog the way it does when a NAS file cannot be created. Both should work.

In the branch of the execute screen that handles a finished backup, the code sets the operation info's backup result map and target version, and keeps a cloned snapshot of the map in backupInfoSnapshot. It never writes a backup record, so the internal-storage card, which probably reads that record, has nothing to show. I want to write the record right there, from the module values I already hold, asynchronously so the UI thread is not blocked. I pass storageType and the moduleValues as a ContentValues array through BackupRecordUtils.writeBackupRecordAsync. The trailing true should match what the test setup passes when it writes an earlier record with the synchronous writeBackupRecord.

In onMemoryDisable, only message 68 currently shows error dialog 210 and leaves the abort to onDialogResult when the dialog closes. Message 67, meaning no storage to write to, belongs on the same path, so the check becomes 67 or 68. The log line then logs msg.what rather than naming the NAS. A test should check that a completed backup leaves a record the card reads, and that message 67 brings up the error dialog.